DrawingScope.of() wraps each real Compose DrawScope in a cached join object, but that cache never releases anything. Every draw scope ever seen stays reachable for the life of the process. Entries should go away once the draw scope is no longer used elsewhere.

Today JOINS is a WeakHashMap from DrawScope to DrawingScope, filled with getOrPut. The key is weak, but the value is a DrawingScope whose `scope` field strongly references that same DrawScope. A WeakHashMap holds its values strongly, so the value keeps its own key reachable. The weak key therefore never clears, and every DrawScope passed through of() leaks along with its join.

The cleanest way to break that cycle is to store each join behind a WeakReference in the map. of() then reads the reference and, if it is missing or already cleared, builds a new DrawingScope and stores a fresh WeakReference to it, all under the existing synchronized block. getOrPut no longer fits, because a present entry can hold a cleared reference.

One tradeoff is that a join can be collected while its DrawScope is still alive, and a later call then hands back a different instance. Since hashCode delegates to scope, and equals probably does too, that looks acceptable, but callers that rely on reference identity still need a look.

A test should check two things. Repeated of() calls return the same instance while a caller holds it. Once the DrawScope and the join are unreferenced and a GC runs, the map entry disappears.